The measure form's date-label slot must keep drawing the same label now that the entries in MeasureFieldLabel carry clearer names. Today it still points at the old name, so the slot no longer matches its label. The slot's name and key must stay as they are.

dateLabelSlot in MeasureFieldSlots wraps MeasureFieldLabel.dateLabel in a U.a_2 with the flag false and the key 1133522809. The label entries are being renamed to say what they show. That entry is probably now called followUpDeadline, so the old reference no longer lines up. ObservationColumns has the same kind of update, where several ButtonLabelLambda references move to new names. I retarget the slot to followUpDeadline and keep the field name dateLabelSlot, the false flag and the key unchanged. Callers, and anything that looks up by key, keep working.

I could also rename the slot to match the label. That would ripple into every caller, and the comment in this class already notes that slot and label names do not always line up, so I leave it alone. I still need to check that MeasureFieldLabel exposes followUpDeadline and that nothing else references dateLabel. A test should confirm that dateLabelSlot still has key 1133522809 and wraps the follow-up deadline label.